The "my creations" fragments (portrait, square and landscape) and the adapter they share still use raw, untyped collections. The adapter casts each item to String when it binds a row or handles a click. There are also leftovers such as a redundant `new Void[0]` argument to the background task and a temporary local that only aliases the outer fragment. The compiler gives unchecked warnings, and a wrong element type would only fail at runtime. The code should be type-checked and tidy, with no change in behaviour.

In MyCratePortraitFrg, `imagePaths` is a raw `ArrayList` and is created as a raw list inside `loadCursordata`. The adapter constructor already takes `ArrayList<String>`, so passing the raw list works only through an unchecked conversion. In `onPostExecute` the code copies `MyCratePortraitFrg.this` into a local named `fragment`, assigns `fragment.adapter`, and then hands that same field to `setAdapter`. The task is started with `execute(new Void[0])`, which is just an explicit empty varargs array.

I want `imagePaths` declared as `ArrayList<String>` and created with the diamond. I also want `execute()` with no argument, and the adapter assigned directly through `MyCratePortraitFrg.this.adapter`. None of this changes runtime behaviour. Erasure makes the typed list identical at runtime. `execute()` sends the same empty array. The alias pointed at the same object. The ordering is untouched: `Collections.reverse` still flips the order returned by `File.list()`. I am keeping the current timing, where the task starts before `recyclerView` is looked up. Reordering that is out of scope for a type cleanup.

The same edits apply to MyCrateSquareFrg and MyCrateLandscapeFrg, because all three fragments share this pattern. In MyCrateSquareFrg there is an unused `Cursor` field whose import can go too. In MyCrateLandscapeFrg, `Boolean.valueOf(true)` can simply become `true`. `MyCreationLandscapeFrameAdapter` needs its field typed as `ArrayList<String>` so the String casts and the redundant `toString()` can be dropped. ImagesFragment's `statusUris` follows the same idea with `List<Uri>`. Other raw-typed usages in the project probably need a look as well. The check that matters is that the project compiles with fewer unchecked warnings, and that each list still shows the same files in the same reversed order.